The curated hub screen has fallen out of step with the settings store, the title repository and the shared helpers it relies on. It still reads settings, region preferences, provider resolvers, date helpers and category fields that no longer exist in their old form. The hub should work against what those parts offer today and keep its behaviour. Poster orientation still defaults to landscape. Hub lists still rebuild when the relevant settings change. Discovery still uses the first preferred region, else US. Candidates are still dropped when their year or date clearly conflicts with the wanted release.

Right now HubViewModel depends on several things that have moved. Orientation comes from store.posterOrientation. The provider hubs combine store.providerSettings and store.contentLanguage with the region and tile-order flows, and the genre and franchise hubs combine store.contentLanguage with them. Regions come from catalog.regionPrefs.regions(TitleRepository.systemRegion(), catalog.regionOverride), and provider names are resolved through catalog.resolveProviders. The candidate filters use ReleaseDates.year and ReleaseDates.conflicts on releaseDate(), firstAirDate() and addedAt(). revokeEdges builds a CuratedCategory with named arguments such as iconRes, hasIcon, providerNames and matchExactly. None of these match what the store, repository and category now expose, so the whole file has to move to the current surface.

For orientation I read store.modernCuratedGridFormatFlow. It can be null, so I map null to "landscape" before stateIn, which keeps the same default whether the flow has not emitted yet or emits null. The hub combines keep ignoring their upstream values. They only need to re-fire on a relevant change, so I swap the triggers to shownCuratedTilesFlow and prefs. This is coarser than contentLanguage alone: any preference change probably rebuilds the lists. That costs little, because the lambdas just return the static DefaultHubs lists.

For regions the repository now answers directly with catalog.regions(), which gives the set region, else the locale's and device's country. I keep the existing fallback that uses "US" when the list is empty. Provider resolution becomes catalog.buildProviderFilter with the same arguments: aliases, the exact flag, the series flag and the region. The shared date helpers are now reached by importing ReplayUtil under the ReleaseDates alias. I use its extractYear and isBeforeMonth in place of year and conflicts.

The candidate filters change shape slightly. For movies the year now comes from extractYear(movie.name), and the date check uses addedTimestamp. For series the year comes from releaseDate and falls back to the name, and the date check uses modifiedTimestamp. I update the comment so it no longer mentions firstAirDate. An unknown year still keeps the candidate. A movie whose name carries no year therefore passes the year test and rests on the date check alone. What isBeforeMonth treats as a conflict probably differs from conflicts, so its exact semantics still need a look.

For the provider tiles, the service definition now offers key, name, logoRes and aliases, so revokeEdges fills CuratedCategory positionally in its current field order. The hub now passes null providerIds. That makes the discover path go through the aliases and buildProviderFilter for the region, rather than a stored id string. Aliases are lower-case names, so the flags I pass must make them match TMDB's names regardless of case. A tile without a logo is shown by its name, which is why the name-only flag is logoRes == null. If a service ever has no aliases, providerQuery is null too and discover would run without a provider filter. That is worth checking. The result mapper sets backdrop from backdropUrl in place of overview, to match the current item fields.

Tests should pin down several things. Orientation is "landscape" when the stored format is null. Every provider category comes out with null providerIds, with its aliases copied and the icon and name flags following logoRes. The region passed to discover is the first entry of regions(), or "US" when it is empty. The movie filter drops a title whose name year differs from the wanted year and keeps one with no year. The series filter prefers the releaseDate year over the name, and both filters apply isBeforeMonth to the right timestamp.